The batch-edit dialog's binding class exposes its views under placeholder names such as textOne, textFour, bgView, itemList and confirmText. These say nothing about which view each field holds. They also disagree with the names the batch-edit popup expects: it already refers to the back icon as back, for example. I want every field, constructor parameter and local in that binding named after the view it actually binds, such as the add-group and delete-label actions, the selection count, the list and the title. This makes the popup code readable, lets it compile against the binding, and avoids wiring a handler to the wrong TextView.

Right now DialogBatchEditBinding holds thirteen child views plus the ConstraintLayout root under names that carry no meaning. There are six TextViews numbered textOne through textSix, plus subtitleText, confirmText and titleText. The other fields are backImage, bgView, divider and itemList. The bind method looks each one up by id, in a fixed order, inside the missingId block. It breaks out on the first null, and only once every lookup has succeeded does it cast the root and call the fourteen-argument constructor. The lookups themselves are fine. The problem is that the names don't match the views. The id R.id.back lands in backImage, com.lxj.xpopupext.R.id.bg in bgView, and com.lxj.xpopupext.R.id.recyclerView in itemList. The popup already writes vb.back, which this class does not have.

The fix is to rename, not to restructure. Where the id is symbolic, the field takes that id's name: back, bg and recyclerView. The numeric ids keep their values and their positions. Each one gets the name of the view it belongs to: addGroup, addLabel, bottomBg, clearList, deleteContact, deleteGroup, deleteLabel, empty, selectCount and topCenterTv. Why some ids are numeric literals and others are R references is unclear to me, and I leave that as it is. I don't touch the id values, the order of lookups, the break-on-first-missing behaviour, the late cast of the root, or the final NotFoundException path.

I could add helper accessors or reorder the fields to group them by type. I choose neither, because the comment on the constructor already warns about the real risk. All fourteen arguments are positional and most of them are TextViews, so a swapped pair would compile and silently bind the wrong view. Keeping the order exactly as it is, and renaming field, parameter, assignment and local together, means each slot still receives the view found by the same id. I only have to check that the new name at each position matches the id looked up at that position.

Callers have to follow. BatchEditPopupView uses confirmText to push the title down by the status bar height, which becomes selectCount. It sets the adapter on itemList, which becomes recyclerView, and its existing vb.back reference now resolves. The same popup probably touches the other action TextViews in its click setup, and each of those references needs a look. Any other code reading fields of this binding also needs checking. Similar renames are going on in DialogSelectContactBinding, ActivityExportDataBinding changes allTimeSwitch from SwitchCompat to SwitchButton, and the popup also changes how it calls into the view model. Those are separate changes that I keep apart from this one.

There is one edge case. Four fields are typed as plain View, ImageView or RecyclerView, and ViewBindings.findChildViewById infers its type from the local variable. The declared types therefore have to stay exactly as they are for each position. Only the names change, so no cast is introduced or lost. A wrong root type still only shows up as a ClassCastException at the final return, not as a missing-view error.

A test should inflate the batch-edit layout and bind it. It should then assert, for every field, that the bound view's id equals the id that field is named for. The cases where a swap would go unnoticed matter most: addGroup against addLabel, deleteGroup against deleteLabel, and selectCount against topCenterTv. A second check should remove one child and confirm that bind still fails with the missing-id message naming that view's resource.